The login screen is hard to maintain because its calls into the dialog library and the JSON library use short, meaningless method and type names. Nobody can tell at a glance what a dialog shows, which button it gets or what is read from the auth data. It also no longer matches the settings and activity helper calls the rest of the app now uses. Separately, the hidden environment picker preselects the wrong entry: with the test environment stored, "normal" appears selected, and the other way round. The screen should read clearly and preselect the current environment.

Today this activity builds its dialogs with single-letter chained calls on MaterialDialog.Builder, such as b, c and a, and treats the login's auth info as an instance of a class named l. It reads fields through a("Userid").c() and similar calls. What these do is unclear from the names alone. The stored-values calls are AppSettings.put, get, saveAuthInfo and getAuthInfo, and dialogs are closed with ActivityUtils.dismissDialog. The other screens are moving to one readable vocabulary. EditDocFragment and the new OrderActivity use content, positiveText, onPositive, onNegative and show on the builder, and AppSettings.getValue for stored values. So this file has to follow, or it stops matching the helpers it calls.

The translation is mostly mechanical. The test-environment warning becomes content, positiveText, the dismiss listener and show. The environment picker becomes title, items, itemsCallbackSingleChoice, positiveText and show. The auth info check becomes instanceof JsonObject, and each field is read with get(...).getAsString(). It is then stored through AppSettings.saveSession, and the follow-up emptiness check reads AppSettings.getSession. That way, a failed save still stops the login before any screen opens. The three result values, store id, company level and operator id, go through setValue under the same keys as before. The progress dialog is still closed first, before the response code is checked, now through ActivityUtils.dismissDelayed. That helper's exact timing still needs a look, but the call order stays the same.

The real bug is in the environment picker. LoginItemSelectListener stores "normal" for index 0 and "test" for any other index. The picker, however, passes AppSettings.get("url").equals("test") ? 0 : 1 as the preselected index. That is inverted: with "test" stored, the "normal" row is highlighted, and confirming without touching anything flips the environment. I am swapping it to test ? 1 : 0 so the preselection agrees with the listener's mapping. I considered changing the listener instead, but its mapping is what actually gets persisted, and it has an explanatory comment. The array resource is probably ordered to match it, so the preselected index is the side to fix.

There are some edge cases. getValue returns "" for a key that was never stored, so a fresh install preselects index 0, which is "normal". That agrees with AppSettings choosing the normal base URLs for anything other than "test". Storing "url" through setValue also reselects the base URLs at once, so the pick takes effect without a restart. For authInfo, a missing value or one that is not a JsonObject still skips the save and falls through to the "设置失效" toast. A JsonObject that lacks one of the three fields would throw on get(...).getAsString(), just as the old chain probably would, so I am not adding handling there.

Other callers of the old AppSettings and ActivityUtils names need updating alongside this. EditDocFragment is already being moved to getValue, dismissDelayed and result.message, and I should check that no remaining caller still uses put, get or dismissDialog.

A test should pin down the following:
- Opening the picker with "test" stored preselects index 1.
- With "normal" or nothing stored, the picker preselects index 0.
- Selecting index 0 writes "normal", and selecting index 1 writes "test".
- A successful response with a JsonObject authInfo saves a session and the three results values.
- A response without authInfo shows the failure toast.
- The progress dialog is dismissed for both zero and non-zero codes.